The list adapters in the app reference resources as `R.Layout.*` and `R.Drawable2.*`, but the generated resource class exposes them as `R.layout` and `R.drawable`. The football event adapter, and probably others, therefore fail to compile. They should use the standard resource accessors so the project builds and the rows inflate their layouts and show the right event marks.

In `FootballEventAdapter`, `getView` inflates `R.Layout.football_event_item`. `getMarkRes` maps each event description to a `R.Drawable2` constant. Yellow card gets the yellow mark. Red card and two-yellows-to-red get the red mark. Goal, penalty and anything unrecognised get the goal mark. Android's generated `R` class has lowercase nested classes `layout` and `drawable`, so these references probably don't resolve and nothing in this file compiles. The fix is to switch to `R.layout` and `R.drawable` and keep the same resource names. I'm not adding shim classes or aliases to `R`, since that class is generated and would be overwritten.

The same miscasing appears in MenuAdapter, EmceeAdapter2, TennisRankingAdapter, QualifyingAdapter and several others, so they all need the same correction. In TennisRankingAdapter, the `PlayerRanking` field names in use also need a look against the current model. The description-to-mark mapping in `getMarkRes` stays exactly as it is. A check should confirm a clean build, then that each description still returns its expected drawable, with unknown text falling back to the goal mark.